The download dispatch classes still use placeholder names such as paramDownloadRequest, paramArrayOfByte, localList and localIterator. These names hide what each value is and make the callback delivery code hard to review. The goal is clear, descriptive names for parameters and locals, with no change in behaviour.

FinishDispatchTask stores a DownloadRequest and a byte array. In run() it locks owner.owner.pendingCallbacks, looks up the list for owner.key, and calls onFinish(data, data.length) on each DownloadCallback. It then clears the list. The logic is fine, but the names say nothing about their role. I am renaming the constructor parameters to request and bytes, and the locals to callbacks, it and callback. I am keeping the fields owner and data as they are, because the sibling tasks access them in the same way and renaming them would reach into other classes.

The same cleanup applies to the sibling classes: FinishRelayTask, ErrorDispatchTask, ErrorRelayTask, ErrorNotifyTask and ThumbDownloadCallback. That keeps naming consistent across the package. This is a rename only. The lock object, the order of iteration, passing data.length as the size, and the clear() after delivery all stay the same. No new test is needed. The existing dispatch behaviour should still hold: every registered callback gets the bytes once, and the list is empty afterwards.